DLNA browsing does not work reliably: the app finds media servers, but the outgoing HTTP requests that follow (fetching device descriptions, sending browse actions) depend on a stream client the app never chooses. It should use a known client that works on Android, so servers can be browsed.

The configuration calls super(false) so jUPnP accepts its default setup on Android. It already overrides at least one transport factory method, probably createStreamServer. It does not override createStreamClient, so the client that sends outgoing HTTP requests is whatever DefaultUpnpServiceConfiguration provides. That client probably does not suit Android well, and this is likely why requests after discovery fail or behave oddly. The server side is pinned down here, but the client side is left to the library default.

I am overriding createStreamClient to return a JettyStreamClientImpl built from a StreamClientConfigurationImpl on getSyncProtocolExecutorService(). That reuses the sync protocol executor the service already manages instead of creating new threads. I need to check that the Jetty client dependency is on the Android classpath and that the packaging carries it. A test should pin down that the configuration returns a Jetty stream client. If practical, it should also check that a browse request reaches a local test server and gets a response.